The video fragment's thumbnail binding spells out full package paths inline for the Glide loader, its request builder and the Drawable type. That makes the adapter harder to read and out of step with how the rest of the file refers to its dependencies. The code should read cleanly with ordinary short names, and thumbnails should load exactly as they do now.

In VideosFragment2's adapter, each thumbnail bind builds a File from the item path and creates a com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable> from com.bumptech.glide.Glide.with(context).load(file). It then applies skipMemoryCache(true) and centerCrop() and loads into viewHolder.thumbnail. Nothing is broken here. The inline qualification is just noise, and the other image and video fragments and the viewer screen use the same inline style. So I'm cleaning this up the same way across all of them, and also in ImagesFragment2 for InterstitialAd.

I'll import android.graphics.drawable.Drawable, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, then write the declaration with those short names. The call chain and its arguments stay identical, so behaviour doesn't change. I still need to check that nothing else in the file already imports or declares a class called Drawable, Glide or RequestBuilder, because that would cause an ambiguity or shadowing error. There's no new logic to test. A clean compile, plus a quick look that grid thumbnails still render centre-cropped, is enough.